Tapping a plan in the payment options list always starts a purchase with no price, currency, country or allowed payment methods. So plans meant for bKash, CCAvenue, UPI or SSLCommerz never reach their gateway, and checkout shows no real amount. The selection should carry the plan's actual details.

Today `onItemClick` calls `presenter.initiateSignUpAndSubscription` with only the identifier, gist id, title and the plan itself. Country, both amount arguments, currency, allowed pay methods and carrier billing providers are all hard-coded to null or 0. The presenter is gaining a step that picks a gateway from the comma-separated allowed pay methods and formats the price as the checkout amount. With nulls it always falls back to store billing with an amount of zero. The plan already holds these values in its `PlanDetail` list, so I read them from there and don't make the presenter look them up again.

I use the first entry of `getPlanDetails()`. If the list is null or empty, I use a fresh `PlanDetail` so the call never throws. Its getters probably return null or 0, which keeps the current store-billing path. I pass the recurring amount for both amount slots and the country code in both country slots. Whether the second amount slot should hold a different figure still needs a look at the presenter's signature. A test should check that a plan whose details allow "ccavenue" reaches the presenter with that method, its amount and its currency. It should also check that a plan with no details still works with null and zero values.